The item view models, starting with the filter-tag one, declare their state with an unclear type `android.arch.lifecycle.r` and call unreadable methods named `b`. This makes them hard to read and maintain. They should use the standard lifecycle `MutableLiveData` API under its real names, so the code is clear and follows the same conventions as the rest of the view-model layer.

ItemFilterTagViewModel holds two live values, `tag` and `clicked`. Both are typed as `android.arch.lifecycle.r`. Its setter and `onClick` use `b(...)` to write a value and `b()` to read one. The behaviour itself is simple: the constructor stores the given KeyValue, and a click copies the current tag into `clicked`. The naming hides that, because a reader cannot tell which `b` writes and which reads. I'll change the field types, the constructors and the `getTag` return type to `MutableLiveData`. Writes become `setValue` and the read becomes `getValue`. Keeping `setValue` rather than `postValue` preserves synchronous main-thread updates, which is what the constructor call and click handlers rely on.

The sibling item view models and PlaceListViewModel get the same renaming, so the whole layer stays consistent, though PlaceListViewModel also passes `nameText.getValue()` where it used `PlaceList.defaultQueryParam()`. Callers of `getTag`, including binding layouts and observers, still need a check that they compile against the new return type. A test should confirm that constructing with a KeyValue exposes it through `tag`. It should also confirm that `onClick` puts that same value on `clicked`.